Visibility calls in the web view screen pass bare integers. The toolbar's right button, the PDF view, the web view and the print button are all set with values like 0 and 8. The same pattern runs through other activities and fragments. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. That makes show/hide logic hard to review and easy to get wrong when edited. The code should state its intent with the framework's named visibility values. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

In WebViewActivity, every setVisibility call passes a raw int. When the feedback icon is not used, the right toolbar button gets 8. A URL ending in the case-sensitive ".pdf" suffix sets the PDFView to 0 and the WebView to 8. Any other URL does the reverse and then configures the WebView. When showPrint is true, the print FloatingActionButton gets 0 before its click listener is attached. The numbers are correct. They are just opaque. Nothing in the branch tells a reader that 8 removes the view from layout while 4 would only hide it.

The fix is to use View.VISIBLE, View.GONE and, elsewhere, View.INVISIBLE. These constants equal 0, 8 and 4, so the compiled behaviour is the same. I prefer them to adding local constants or a helper like showPdf/showWeb. That would be a larger refactor, and the framework names are what any Android reader already knows. View is probably already imported here, since the code casts to View.OnClickListener, but the import still needs a check.

Other screens repeat the same habit: MelnoNexActivity's PDF/web switch and toolbar, LanreZaActivity's filter spinner, PinFragment's toolbar and logo, ReportActivity's toolbar buttons, and AttendanceDetailActivity's date arrows. I convert them in the same pass so the codebase reads consistently. Each file needs View imported if it isn't already. I have to map each value carefully. 4 must become INVISIBLE and not GONE, because the toolbar buttons that use it probably rely on keeping their space in the layout. Mixing these up would shift the toolbar title.

Because the values are identical, no branch logic changes. The PDF check, the background thread handing off the URL, the null/empty URL path that loads nothing, and the print button wiring all stay as they are. A test should pin down the two branches. A ".pdf" URL should leave the PDF view VISIBLE and the web view GONE. Other URLs, including "file.PDF" or one with a query string after ".pdf", should give the reverse. The print button should be VISIBLE only when showPrint is true.